Opening a bank-list bottom sheet ties it to the on-screen keyboard so it expands when the keyboard appears and collapses when the keyboard hides. That keyboard listener is never released when the sheet's view goes away. It keeps a reference to the dismissed sheet and keeps driving its behavior. Listeners also pile up each time the sheet is reopened. The keyboard link should end when the sheet's view is destroyed.

Right now the init code in BottomSheet_BaseList calls KeyboardVisibilityEvent.setEventListener with the host activity. The lambda captures bottomSheetBehavior and switches it between expanded and its other state based on keyboard visibility. That call returns nothing I can use to undo the subscription. The listener therefore lives as long as the activity, not the sheet. After the sheet's view is torn down, the lambda still holds the old behavior and its views, and every reopen adds one more listener. The library also offers registerEventListener, which returns an Unregistrar. I'll switch to that and keep the result in a field, mKeyboardUnregistrar. A listener that only checks whether the sheet is still showing would avoid stale calls, but it would still leak and still stack up.

For teardown I'll override onDestroyView. If the field is non-null I call unregister, clear the field, then call super. The null check covers a view that is destroyed before init ever ran. Clearing the field means a second destroy does nothing. It also means a new view registers fresh instead of reusing a stale handle. Subclasses that already override onDestroyView probably need a look to make sure they still call super. A test should dismiss and reopen the sheet several times, then toggle the keyboard. It should confirm only the live sheet reacts and the dismissed ones are no longer held.